The platform-selection spinner handlers in the verify and login screens use meaningless names such as `integer`, `t_id`, `str`, `u` and `p`, and the verify screen looks up its spinner twice. That makes the area-to-platform-id flow hard to follow and easy to get wrong. The code should read clearly, and behaviour must not change.

In the verify screen, the code fetches the spinner once with `findViewById` into `spinner` and sets its adapter. It then calls `findViewById` again for the same id just to attach the `onItemSelectedListener`. Inside that listener, the platform id looked up in `platformIdMap` is held in a variable named `integer`, which says nothing about what it holds. I'll attach the listener through the existing `spinner` local and rename `integer` to `areaPlatformId`. That matches the name I'm giving the same lookup in the login screen, where `t_id`, `str`, `id`, `u` and `p` become `areaPlatformId`, `area`, `savedPlatformId`, `userName` and `passwordText`.

This is purely a renaming and tidy-up, so everything else stays the same: the null check, clearing `verifyVerificationCode`, writing to `GlobalCache`, and the `setDefaultArgs` lambda that reads `GlobalCache` when it runs. The comment above that lambda names the variable, so it must be updated to say `areaPlatformId`. Renaming a local to something more descriptive is better than only adding comments. No new test is really needed. Existing behaviour checks, namely that selecting an area sets `platformId` and sends `webPlatformId`, should still pass unchanged.